The devices list test stops at the four seeded devices. It never checks that the title bar's add button opens the QR scanner. It also never checks that a device registered on the platform shows up after a pull to refresh, or that row taps still reach the right screen once the list has changed. Without that coverage, a regression in adding devices or in refreshing the list could ship unnoticed. The test should exercise that flow and keep its delete assertion consistent with the larger list.

Today the test waits for the list adapter to hold four devices and checks that the empty view is gone. It then taps rows located by id through indexOf, opening BarbecuesActivity for d2, and finally deletes the plug. It expects three rows to remain and the plug to be gone from the platform. Nothing touches the add button in the navigation bar, and nothing checks that a refresh picks up a new device.

I plan to find the add button by walking main.getNavigationView() from its last child backwards. The match is the first child that is visible and has a left compound drawable. I avoid looking it up by resource id because the bar's child ids are unclear to me, and the image button is the distinguishing trait. The cast to TextView assumes every visible child of the bar is a TextView. That probably holds, but it still needs a look. Clicking it should start MipcaActivityCapture, which next() verifies. Next I register a lamp through DeviceController with its own deviceId, modelId and houseId "h1". I call fragment.refresh(false) and wait until the count is five and indexOf(lampId) finds the new row.

The new row can land anywhere in the list, so the later taps must keep using indexOf rather than fixed positions. They already do that. The delete of the plug now leaves four rows, so its wait condition changes from 3 to 4, while the check that the plug's id is absent stays as it is. The lamp is left registered after the test. That is only fine if the stub state resets between tests, which I should confirm.